In BottomNavigateBinder, the places that load bottom-navigation images through Glide cast the result to Drawable even though the call already returns one. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Today, BottomNavigateBinder loads the tab background and the two status images synchronously. Each call runs Glide.with(context).asDrawable().load(...).submit().get() and then casts the result to Drawable. Because asDrawable() types the request builder for Drawable, submit() already gives a future of Drawable, and get() returns a Drawable. So the cast does nothing at runtime, and the IDE reports it as redundant. The three spots are the style.background assignment and the drawable1 and drawable2 locals built from status1Img and status2Img.

I'll just drop the casts and keep everything else. The chain, the surrounding try blocks, the TextUtils.isEmpty guards and the fallback to the server colour or the bundled background stay as they are. Changing the variable types or switching to a generic load() would go beyond a cleanup. This is type-only, so behaviour can't change. A compile plus a quick check that the tab images still appear is enough, with no new test needed.